When a user submits a change to an in-car order and the server rejects it, or the request fails or returns unparseable data, the screen silently closes its dialog and shows nothing. Users should see the server's message or a network-error notice, so they know the change did not go through.

In the Volley success listener of OrderInCarChangeActivity, the code only acts when the response's "Code" equals 1: it toasts the "Message" and calls finish(). Any other code does nothing. A JSONException is only printed, and onErrorResponse only calls dissDialog(). In all three failure paths the user is left on the form with no feedback. The fix is to toast "Message" when Code is not 1, and to toast R.string.netError when JSON parsing fails or Volley reports an error.

I use ToastUtil.showShort with the existing netError string. That matches how OrderInCarActivity handles its own failures, so both screens behave the same. On failure the activity should stay open so the user can retry; only success finishes it. A check should cover four cases: a Code other than 1 shows the server message and keeps the screen open, a malformed body shows the network error, a Volley error shows the network error, and Code 1 still finishes.